The CIMI resource classes (Agent, Credential, Email, Event and others) are full of casts that do nothing. When looking up parameter or return slots they cast results to ImmutableParamOrReturn or LanguageParamOrReturn. When building field wrappers they cast String and Boolean values to their own types, and in one place they cast to Object. Each of these produces a redundant-cast warning. The warnings drown out real ones and make the wrapper-setting code harder to read. I want these classes to compile without redundant-cast warnings, with serialization and wrapper behaviour exactly as it is today.

In Agent, each case of the wrapper-setting switch follows the same pattern. It fetches the entry at index 0 from either spor.getImmObjs() or spor.getLangObjs(), casts it to ImmutableParamOrReturn or LanguageParamOrReturn, and, if the entry is not null, attaches the right wrapper. Scalar String and Boolean values get a StringWrapper or BooleanWrapper. Maps get a MapWrapper, and lists get a CollectionWrapper. Both the parameter-side switch and the return-side switch are written this way. The same pattern shows up in Credential, Email and Event.

The compiler now flags them as redundant, which probably means getImmObjs() and getLangObjs() are declared to return maps keyed by Integer whose values are already of the matching param-or-return type. I'll confirm those declared return types before touching anything. If either accessor turns out to return a raw map, removing the cast will break compilation instead of cleaning it up. The field-serialization casts work the same way. In Credential, (String)type and (String)method only make sense as no-ops if those fields are already declared as String. The same goes for this.address and this.validated in Email, and the (Object) cast on the result of DataClayObject.getByAlias in Event's getByAlias_2.

The fix is to delete the casts and leave everything else alone. I could suppress the warnings with an annotation, or turn off the lint category, but that would hide any future cast that actually matters. I could also take the chance to restructure these switch blocks, for example by folding the repeated lookup-and-wrap pattern into a helper. That would widen a cleanup into a behaviour-adjacent refactor across many classes, and I'd rather keep this change easy to review. The new Integer(0) keys are a separate issue, so I'm leaving them as they are. I'm also keeping the comments that explain which map a given slot comes from and why the wrapper type has to match wrapParameters.

Behaviour should not change. The null checks stay, so an empty slot still leaves that slot without a wrapper. A checked cast to the declared element type can't fail when the map's values already have that type, so removing it doesn't drop a runtime guard that was doing real work. Only heap pollution from elsewhere could have put a foreign object in the map, and in that case the failure would still surface at the same assignment. The StringWrapper and BooleanWrapper constructors should resolve to the same overloads without the casts, as long as the fields really have those exact types. I'll check that overload resolution doesn't shift, for instance if BooleanWrapper also has a primitive-boolean constructor and the field turns out to be a primitive.

The same cleanup needs to cover every CIMI class with this pattern, not just the ones I happen to open first. Searching for "(ImmutableParamOrReturn)" and "(LanguageParamOrReturn)" across the package should find the rest. Wrapper construction inside wrapFieldsSerialization needs the same check, because a cast of a field to its own declared type is just as redundant there.

To verify, the module should compile with cast linting enabled and report no redundant-cast warnings in these classes. The existing serialization round trips should still pass: set and get of leader_ip, isLeader, childrenIPs and backup_ip on Agent, the Credential type and method fields, and Email's address and validated. A test that sends a call with no value at index 0 should confirm that the wrapper-setting methods still return quietly and don't throw.